Two bugs. In the dream tab, tapping the hot-topic "refresh" button after loading more pages keeps the old page position, so the next load-more fetches the wrong page. In the almanac screen, after picking a date, the previous/next arrows step from today, not from the picked date. Both should continue from what the user is looking at.

In OneiromancyFragment, the llRefresh1 click handler starts the spin animation and calls loadHotTopics, but it never resets pageIndex. After a load-more has advanced the page, a refresh reloads from that later page. The list should come back to ten items, and the next load-more should bring it back to twelve. I'll reset pageIndex to 1 before loadHotTopics, as the pull-to-refresh path probably does already.

HuangliActivity works out img_pre and img_next from System.currentTimeMillis() plus dayMillis times dayOffset. onDateSet sets tvDate and selectedDate but leaves dayOffset alone, so the arrows ignore the picked day. I could rewrite the arrows to step from selectedDate. Instead, I'll keep the existing offset model and have onDateSet set dayOffset to the picked day's rounded day distance from now. That is the smaller change. Rounding covers the time-of-day difference and DST shifts. The img_pre comment has to describe this. In the test, tapping next after picking 2024-02-29 should show 2024-03-01, which checks the leap-day rollover. The chongsha detail should then match that day's almanac. The hot-topic test does refresh, then load-more, and checks the counts.